The client-side world adapter for the pad targeting code decides what a target is (player, npc, ground item or object) by comparing against bare numbers 0, 1, 2 and 3. Those numbers only mean something to a reader who already knows the target encoding, and nothing ties them to the place where kinds are defined, so a renumbering elsewhere would silently break identity, labels, commands and tile lookups here. The comparisons should refer to the shared kind definitions by name, with identical behaviour for every existing target.

Right now ClientWorld branches on a target's kind in several places: serverIndexOf-based identity, targetLabel, the object command lookup, the drawn-position lookup, and targetTile. Each branch compares against a literal. The literal 0 picks a player slot, 1 an npc slot, 2 a ground item, and 3 an object whose id packs a slot and a boundary flag through PadTargets.slotOf and PadTargets.isBoundary. The comments explain the numbers, but the code itself does not, and the numbers come from the packing that PadTargets owns. That means the meaning of each number lives in one class while the checks live in another.

The fix I want is to compare against the named kind constants on PadTargets (KIND_PLAYER, KIND_NPC, KIND_ITEM, KIND_OBJECT) everywhere ClientWorld tests a kind. ClientWorld already depends on PadTargets for kindOf, idOf, slotOf and isBoundary and implements PadTargets.Identity, so using its constants adds no new coupling. I considered adding private constants in ClientWorld instead, but that only moves the duplication; if the encoding changed, two places would still need to agree. Turning the if chains into a switch is another option, but it would reshape control flow in methods whose fallthrough rules matter, and the aim here is a pure rename of the comparisons.

Those fallthrough rules are the edge cases I have to leave exactly as they are. In targetLabel, any kind that is not player, npc or object returns "item", while the catch block returns "item" only for the item kind and "target" otherwise. In targetTile, anything other than item or object is treated as a character, and only the npc kind reads an npc slot; every other value reads a player slot. The drawn-position method sends everything except player and npc to targetTile. The command lookup returns "" for anything but the object kind. Swapping literals for constants keeps all of these, provided each constant has the same value as the literal it replaces, which I should confirm in PadTargets before relying on it.

The comments in these methods still say "kind 0", "kind 1", "kind 3" and similar. They stay correct as long as the values are unchanged, so I can leave them; they document the encoding and help when reading packed indices in a debugger. Nothing else in this class needs to change, and since the constants already exist, no other file has to be touched.

One more thing to check is that every kind comparison in the file is covered. The identity method, targetLabel, the command lookup, the drawn-position method and targetTile are the ones I know about. A stray literal left in some other method would keep the same coupling problem, so I want to search the class for comparisons against kindOf results and against the kind parameter.

For testing, the most useful check pins the constant values to the packing: player 0, npc 1, item 2, object 3. Any change to those values then fails loudly instead of quietly retargeting a branch here. Beyond that, a test would ideally drive targetLabel with each kind and with an unknown kind against a stubbed client. It should confirm "player", "npc", "item" and "object" fallbacks plus the "target" result on failure, and that targetTile still treats an unknown kind as a player slot. That last point depends on how easily the client can be stubbed, which still needs a look.